The game is about shooting ducks with arrows, but its scoring state still carries fruit-themed names. The round's hit count is `ApplicationView.fruitNum`, the best result is `AppActivity.highestFruit`, and a duck's hit box is `fruitRect`. These names mislead anyone reading or testing the code, because nothing in the game is fruit. I want the running score and the best score to be named for what they are, both in the code and everywhere they are drawn or asserted. Gameplay and what players see on screen should stay exactly as they are.

Today the HUD drawing class draws two labels. One is the `fruitCount` string followed by `ApplicationView.fruitNum`, anchored near 45% of the display width. The other is the `fruithighest` string followed by `AppActivity.highestFruit`, near 75% of the width. Each label is drawn twice, once with `textPaint` and once with `shadowPaint`, at 5% of the display height. The x offset subtracts only a tenth of the number's measured width. The values behind these labels are plain public static ints. `fruitNum` is incremented when a flying arrow's tip lands inside a duck's `fruitRect`. It is folded into `highestFruit` and cleared when a new round starts.

I'm renaming the fields rather than wrapping them in accessors or adding aliases. Every reader already reaches into the statics directly, and a pure rename keeps behaviour identical and the change mechanical. So `fruitNum` becomes `score`, `highestFruit` becomes `highestScore`, and `Duck.fruitRect` becomes `hitRect`. That means touching `ApplicationView` (declaration, increment, reset and comments), `AppActivity`, `Duck`'s two hit-box assignments, the level-failed screen's centred labels, and this HUD drawer, where all four `drawText` calls change. I'm leaving the string resource keys `fruitCount` and `fruithighest` alone. They are only looked up by id, so keeping them avoids touching resources and translations. The positioning arithmetic stays the same. One ordering matters: in the round reset, the best score must still be saved before `score` is zeroed.

The existing tests reference these fields directly. `GamePlayTest` and the `LaunchedGame` setup need the new names, or the build breaks. Those tests should continue to pin down the same things:
- starting a round resets the score to 0;
- a duck hit increments it to 1;
- after a loss and restart, the best score holds 1.

With these assertions in place, the rename is known not to alter scoring.